When the query that loads the node list for the standard partial-days purge fails partway, the error is logged and then swallowed. The purge then goes on and processes whatever nodes were read before the failure, possibly none, and the run is still marked as safely done. The cluster purge has the same problem with its cluster list. A failed list load should end the run as a failure, not act on a partial list that looks complete. Also, a failed connection fetch for a cluster's pause check should not leave an earlier cluster's connection in the variable.

Right now the standard delete path wraps the node list and retention-days query in its own try. Its catch only calls DebugPrintSwitch.Debugln with the error and carries on. The loop over nodeIdList then runs over whatever was collected, and execution reaches isSafelyDone = true as if nothing went wrong. The cluster path behaves the same way: the CTimeId and retention-days catch logs the error and falls through to the per-cluster loop. The result is a quiet partial purge that is recorded as a clean run, which is worse than a visible failure.

The smallest fix that matches how the method is already built is to rethrow from those inner catches. The method already has an outer catch (Exception e), and isSafelyDone is set only at the end of the try body. So a rethrow skips the node loop entirely, leaves isSafelyDone false, and the run ends through the existing outer handler. Each inner finally still runs on the way out, so the result set and connection get released as before. I could instead clear the lists in the catch, but then the run would still count as safely done after a failed query, so I prefer rethrowing. The same pattern belongs in ModelPurge and GroupPurge, where the same swallow-and-continue catches exist.

For requestPauseConCluster, it is declared outside the per-cluster loop and reassigned inside a try on each pass. If getConnection throws, the variable keeps the previous cluster's connection. Any later release or use would then act on a stale handle. Setting it to null before each fetch removes that risk. On the standard path the comment about requestPauseCon keeping its earlier value also needs correcting, and I still need to check that the standard loop actually clears it. I'll update the surrounding comments so they describe the new behaviour.

Tests should do four things. They should make the node-list query throw after some rows and assert that no node tasks are submitted and isSafelyDone stays false. They should do the same for the cluster query. They should check that the inner connection is still released. They should also make getConnection throw for a second cluster and confirm no stale connection is used or released twice.